Inside DaggerAppComponent, the push-notification analytics dependencies are built in two separate places from scratch. One place is the entry that assembles the main screen's collaborators. The other is the injection of DaftMessagingService. Each site constructs its own LogPushNotificationsEventsUseCase_Factory and PushNotificationEventParamsMapper_Factory inline. Every other use-case and mapper factory is declared once as a component field and then reused. These two should follow that same pattern, so the wiring stays consistent and easy to read, and a later change to how they are built only has to happen in one place. Behaviour should not change.

Right now the component creates a new LogPushNotificationsEventsUseCase_Factory(logEventUseCaseFactory) and a new PushNotificationEventParamsMapper_Factory(contextProvider) each time they are needed. That happens inline inside the activity entry lambda and again inside injectDaftMessagingService, and both sites call get() straight away. The neighbouring factories are private vals next to each other: logAdFeaturesFactory, logAdLeadsFactory, logMapEventsFactory, adEventParamsMapperFactory and mapEventParamsMapperFactory. These two are the exception. So the wiring is duplicated in two spots that can drift apart.

I'll declare two fields in that same block, logPushNotificationsFactory and pushNotificationMapperFactory, and have both call sites use them. An alternative would be to wrap each one in a scoped or singleton provider so the same instance is shared. I don't want that, because it would change lifetimes, and the other use-case factories here aren't scoped either. Keeping them as plain factories and calling get() each time should probably still give a fresh object per injection, as today. That depends on the factories themselves, which I should confirm rather than assume.

Field order matters. These vals are initialised in declaration order, and logEventUseCaseFactory and contextProvider have to exist before the new lines run. Putting the fields next to the other log factories, and ahead of where they are used, follows the existing layout. The `as PushNotificationEventParamsMapper` cast stays at the call site because get() still returns the same type as before. A useful test would check that DaftMessagingService still receives a non-null mapper and use case after injection, and that the main screen still builds. Separately, the Robolectric test files drop some unused imports and the waitUntil helper.